The app-info model behind the cache and app lists has gaps. Asking it for an app's data size returns the app (code) size instead, so any screen showing data size shows the wrong number. Screens also cannot show an app's size or data size as readable text the way cache size already appears. Each entry needs to remember where its installed package file lives, so features like APK backup can find it. Each entry also needs to remember whether the user has ticked it in a list.

Today AppCacheInfo keeps packageName, appName, an icon and four sizes that default to -1. Its getDataSize returns codeSize. Anyone reading data size through the getter gets the code size. There is no getter for cacheSize. Only the cache size has a formatted text form, getFormattedCacheSize: "Calculating..." while negative, "0B" at zero, KB below one megabyte, MB above. Callers elsewhere are moving to getAppName, getFormattedCacheSize and the public size fields. Once the stats observer also fills codeSize, an app-size text has real data to show.

I fix getDataSize to return dataSize and add a getCacheSize. For app size and data size text I pull the same rule into a private static formatter. getFormattedCacheSize works only on the cacheSize field and cannot be reused directly, so I leave it untouched rather than reroute it. The edge cases follow that rule. The -1 default reads "Calculating...". Zero prints "0B". Any size under 1024*1024, even a few bytes, shows as fractional KB. There is no GB tier, so big apps stay in MB.

I add a sourceDir field and a constructor that chains to the existing four-argument one and then stores it. Data and code sizes stay at -1 until stats arrive. I also add a private selected flag with a getter and setter for list checkboxes.

Tests should check that getDataSize and the code size diverge once both are set. They should check the text for -1, 0, a sub-megabyte value and exactly 1048576. They should also check that the new constructor keeps sourceDir and cacheSize.